The JSON adapters in this package have drifted apart. Each one names its write, validate and build steps differently, throws its own parse and validation exception types, and calls different writer methods to open a nested object. LogUploadSerializer is one of the outliers. It needs to follow the same adapter contract, exception types and writer calls as the rest, so callers can treat every adapter the same way. The JSON a log upload produces and accepts must stay the same, and so must the rule that every field except sentDeviceTime is required.

LogUploadSerializer extends JsonAdapter, but it still overrides writeFields, validateRequiredFields and toEntity, and its readField declares ParsingException. When it writes, it opens the deviceInfo, usedMapInfo and userSurvey objects with startNamedObject, and it creates a throwaway DeviceInfoAdapter just to call writeDeviceInfo. The sibling adapters are being moved onto one shape: write, readField, validate and build, throwing ParseException, LocationException and MissingFieldException, with writeObjectFieldStart to open a named object. This class has to match that shape, or its overrides probably stop matching the base class.

I am keeping the edit to a rename, not a rework. The field order stays as it is, and so do the writeRaw("\n") separators, the conditional write of sentDeviceTime, and the MissingFieldException checks in validate. Each renamed override keeps its body and only takes the new name. The ParsingException import becomes ParseException. For deviceInfo I call DeviceInfoAdapter.writeFields statically, because that adapter now exposes its field writing that way, much as AccelerometerMeasurementBuilder exposes a static write. UsedMapInfoMessage and SurveyJsonAdapter are still called through instances with writeUsedMapInfo and writeSurvey. I leave those calls alone unless their own classes change, and they still need a look.

The rest of the work lives in other files. DeviceInfoAdapter has to provide a static writeFields. JsonWriter has to offer writeObjectFieldStart. I still need to check that the other adapters declare write, validate and build with the same signatures. I also need to check every place that calls writeFields, validateRequiredFields or toEntity on an adapter, and every catch of ParsingException, because each of those has to move to the new names.

A test should pin the behaviour down. It should write a LogFileInfo, read it back, and get the same deviceInfo, usedMapInfo and userSurvey as nested objects, plus the same scalar fields. It should leave sentDeviceTime out and show that build still succeeds without it. It should drop deviceInfo and expect MissingFieldException with "deviceInfo object is missing". It should also show that an unknown key makes readField return false.